The code has several unclear or misleading identifiers that make it harder to read and maintain. In the colour-line view, the shadow bitmap is called "ashadowBmp", which looks like a typo. The utility helpers have similar problems: a Context parameter called "named", a bare numeric flag, and vague local names. Rename these so the code says what it means. Behaviour must not change.

In ColorBallView, the shadow image goes through three places under the name ashadowBmp: the private field, the constructor parameter with its Javadoc @param, and the assignment in the constructor. The leading "a" has no meaning I can find, and the comment beside it just says shadow image. I'll rename it to shadowBmp in all three places at once so the field, parameter and doc stay matched. The constructor assigns this.shadowBmp = shadowBmp, so the this-qualifier still disambiguates the field from the parameter. Any other reads of the field in this class, such as drawing code further down, probably still refer to the old name and need the same update. Callers pass arguments by position, so they are unaffected.

I'm doing the same clean-up in the shared utility class. The Context parameter named "named" becomes context, and pname becomes path. The locals eb, ret and ret1 become dst, image and result. The magic 2 in isDebuggable becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. These are pure renames or constant substitutions, so no logic changes. No new test is needed beyond the project still compiling. Existing behaviour checks should pass unchanged: the view's sizing and drawing, and the scaled preview output.